The code has casts that do nothing. They are applied to `findViewById` calls, to `inflate` results, to map lookups, to iterator values and to a plain `null`. Each one casts a value to the type it already has. The compiler and IDE flag them as redundant, and they make the view-handling code noisier to read. They should be removed so the code is cleaner and quiet under lint, with no change in behaviour.

In EditRepeatSettingDlg, the method that maps a weekday number to its row layout wraps every `findViewById` result in `(View)`. That cast does nothing, because `findViewById` already returns a `View` and the variable is declared as `View`. The same pattern appears elsewhere. TemplateListItemMenuHandler and TemplateViewBuilder do it on `findViewById`. ChecklistViewGroupBuilder does it on `inflate` and on `mIdToViewMap.get`. TemplateViewBuilder also casts `iter.next()` to `Integer`, and ChecklistItemMenuHandler assigns `(View)null`. I am removing exactly these casts and no others.

Casts that narrow the type, such as `(LinearLayout)` and `(ViewGroup)` after `findViewById`, or `(CategoryExpandCollapseButtonData)` on `getTag()`, have to stay. Without them the code would not compile.

Two of the removals depend on generics. `iter.next()` only returns `Integer` if the iterator is declared with that type parameter. `mIdToViewMap.get` only returns a `View` if the map's value type is `View`. I still need to check those declarations, and the build will confirm them.

The switch keeps its `default` branch for Sunday, so any value outside 1 to 6 still gives the Sunday layout. Nothing changes at runtime, so a successful compile is enough to pin this down.